On Android 8 and later, starting the sensor service while the app is in the background should not break. Right now the service never moves to the foreground after that kind of start, even though the platform requires it to. The service should keep working correctly once the user has left the app.

Today SensorService.onStartCommand gets the SensorManager and sets up the sensors, but it never calls startForeground. From API 26, a start from the background probably goes through startForegroundService, and the platform expects the service to enter the foreground soon after. I still need to check that startSensor really chooses that path based on AppState. LocationService has the same gap. So I'm putting the channel and notification code in one shared helper that both services call, each with its own notification ID (100304 here, 100303 there), instead of copying the code into each service.

I only go to the foreground when the API is 26 or higher and the app is not in the foreground. That matches the start path. A start while the app is in the foreground needs no notification, and notification channels don't exist below API 26. The Robolectric test should put the process into the cached state through a Harness helper, call startSensor, run the started service, and check that a foreground notification was posted.